The static flag on the canvas that says whether frames are stopped is called `initialized`, yet true means the exact opposite of what the name suggests. It is set during EGL setup and pause, cleared on resume, and frames run only while it is false. Every check like `! initialized` reads backwards, which makes the pause/resume logic easy to misread and easy to break. The flag should carry a name that matches its meaning, with behaviour unchanged.

Right now `initialized` is a static volatile boolean, and its doc comment already concedes that true means frames are stopped. initEgl sets it so that resumeGl will do the first sensor and sound setup. resumeGl runs only when it is true and then clears it. pauseGl runs only when it is false and sets it again. In the handler subclass, onPauseGame, the surface-change path, onWindowFocusChanged and run all branch on it, and run keeps re-posting itself only while it is false. So the flag means "paused", and a condition such as `! initialized` in run, read as "not initialized", gives the wrong idea. I am renaming it to `paused` rather than inverting it into something like `running`. Inverting would mean flipping every assignment and condition, with a real chance of a slip. A pure rename keeps every true/false value and every branch exactly as it is.

Because the field is package-visible and static, the subclass has to change with it. I will update all four of its uses there, and I still need to search the project for any other reference before calling it done. The existing comment about true meaning frames are stopped can stay, since it now matches the name. No behaviour changes. A test should pin that pausing stops the run post chain, that resuming restarts it, and that the first resumeGl after initEgl still enables sensors and resumes sound.